In NetworkLocationListener, the finished flag is set with the expression `1 == 1` instead of the literal `true`. That reads like a riddle and hides the intent. The assignments should say plainly that the lookup is done, with no change in behaviour.

The listener has two places where it marks the finder as done. One is in the path that delivers a network location. It removes updates for itself and for finder.gpsListener, reports the location through finder.callback.onLocation, and cancels the pending timeout. The other is the path taken when GPS is not enabled and the finder is not yet finished, which reports null. Both set finder.finished to `1 == 1`. That expression always evaluates to true, so the only problem is readability: a reader has to stop and confirm it is not a typo or a trick.

I'll replace both with the literal `true`. This keeps the !finder.finished guard, the order of the removeUpdates calls, the callback and the timeout cancellation exactly as they are. The same pattern probably appears elsewhere, for example in the GPS listener or the finder itself, and I'll check for it there too. No new test is needed. Any existing test should still show that the callback fires once and the timeout no longer reports afterwards.